Several constructors still take parameters named only `str`. Examples are the likes-list scroll listener, the request classes and the hangout video fragment. A caller can't tell whether the value is a URL, a memory ID or a hangout ID. Give these parameters names that say what they hold, so call sites and constructors read clearly. Behaviour must not change.

Today `LikesListScrollListener` takes a `String str` and stores it in `this.memoryId`. The meaning only shows up inside the constructor body. The caller, `LikesListClickListener`, builds the value from `hangoutMemory.getId()` into a local also called `str`. It passes that same local to both `loadExperienceLikes` and the scroll listener. The Volley request constructors (`CommentsRequest`, `AuthorizedStringRequest`, `ReadNotificationRequest`, `RemoveNotificationRequest`) hand `str` straight to `super` as the URL. `SelectHangoutVideoFragment` stores it as `hangout_id`.

I'll rename each parameter after its role: `memoryId`, `url` or `hangoutId`. I'll rename the local in the click listener to match. I'll leave the field `hangout_id` as it is, because renaming a field reaches further than this cleanup. Java doesn't check parameter names, so no callers break and there's nothing new to test. A successful build is the main check. Other files probably use the same `str` pattern and still need a look.